When a user taps a push notification whose custom content has no usable "url" (it is missing, empty, or the JSON is malformed), the splash screen opens nothing and the user lands nowhere useful. These taps should open the main screen instead, so the app always goes somewhere.

Right now openPushUrl parses the custom content of the XGPushClickedResult as JSON and reads "url" with getString. A non-empty URL goes to PushUtils.handlePushLink. An empty string is silently ignored. A missing key or malformed JSON throws, and the catch only prints the stack trace. So for any notification without a link, nothing is opened from here. I'll fall back to openMainActivity in both gaps: the empty-URL branch and the catch block. I prefer this to switching to optString, because optString would only cover the missing-key case and not malformed JSON. The comment describing the behaviour needs updating to match.

One edge case: if handlePushLink itself throws, the catch now also opens the main screen. That seems like a reasonable fallback. Whether the activity finishes afterwards depends on what openMainActivity does, and I still need to check that. The routing test should launch the splash with a notification whose content is only an id, such as {"id":"4003"}, and assert that the next started activity is MainActivity.